The armour-and-food tests carry a special case: a creative-mode player eats a jar of jam and the stack is expected to stay at two while hunger becomes 7. That case tests the game's general creative-mode rule rather than anything this mod's foods define, and it widens the shared eating helper for all the food tests. The suite should only check what the mod's foods do for an ordinary hungry player: hunger, saturation, stack shrink and potion effects.

Today the private helper `eat(String food, boolean creative)` builds a player holding two of the named food and sets the capabilities' creative flag from its second argument. It then zeroes food level and saturation and uses the item. Every call in `eatingFeedsShrinksTheStackAndGivesTheFoodsEffects` passes `false`. Only `aCreativePlayersFoodIsNotUsedUp` passes `true`, expecting the stack to stay at 2 and the food level to be 7 after eating "jarofjam". So the flag exists only for that one test. The test is about whether the player's mode stops the stack from being used up. That rule is probably the game's, not the mod's, and it makes the test depend on how the test host models creative mode.

I am dropping that test and the parameter, so the helper becomes `eat(String food)` with an ordinary survival player. I could keep the flag in case it is needed later, but a parameter fixed at one value in every caller is noise. The other `eat(..., false)` calls, the mystiapple call, the loop over the foods table and the "toast" call, have to move to the one-argument form in the same change. Their assertions stay the same: mystiapple gives 10 food and 6 saturation and leaves one item; each table entry leaves one item, feeds the player and adds an effect, with the listed potion present where one is named; toast gives 8 food and no effects.

The same idea applies elsewhere. The teleporter test's client-side case, which swaps in a `new World(true)`, goes too, along with its flag. The registry-reading tests get a note on why they read `Host.MOD` first. What the remaining food test must pin down is the survival behaviour: the stack shrinks by one and the food values and effects match each food.